Coin-consumption and coin-shortage dialogs, list actions and viewer links all report analytics through a method named sendEvent2, and the meaning of the "2" is unclear. Callers should use one plainly named send-event call, and every tracked event must stay exactly as it is today.

Today CoinConsumptionClickListener sends "read_episode_by_coin" events with the actions "cancel" and "read_by_coin" through AnalyticsConfig.getAnalyticsAction().sendEvent2. It passes the item's contents ID and name, then two nulls. The same sendEvent2 call also appears in PurchaseDialogRunner, CoinLackClickListener, PurchaseResultRunner, SendLinkEventRunnable and ContentsListBaseView. Its numbered name says nothing about how it differs from a plain sendEvent. I want every call site to use sendEvent with the same six arguments, in the same order. No wrapper and no deprecated alias, because two names for one event path is the confusion I am removing.

The analytics action's declaration and each implementation probably have to provide this six-argument sendEvent. I still need to check whether a different sendEvent overload already exists that this one could clash with. I also need to look for any remaining sendEvent2 callers. A test should confirm that the category, action, contents ID, name and label (such as linkType in SendLinkEventRunnable) reach the tracker unchanged for each dialog button.